The FrameActivity tests check that an empty text entry does not close the text screen and that saving an image scans and finishes. They never check the toast the user sees in either case. A wrong or missing message could slip through unnoticed, so both toasts should be asserted.

Right now the empty-text test clicks btn_done in TextActivity and asserts only two things: the activity is not finishing, and the StickerView has no stickers. The save test checks the picture size, that ShadowMediaScannerConnection recorded the saved path, and that the editor finishes. Neither test looks at user feedback, so if the message text broke or the toast were dropped, both would still pass. Robolectric's ShadowToast exposes the latest toast text, which gives a direct way to check it without touching production code.

For the empty case I compare against text.getString(R.string.text_empty), not a hard-coded literal, so the test follows the resource. For the save case the file name is probably generated at runtime, so matching exactly is fragile. I assert instead that the text starts with "Image save at " followed by saved.getParent() and a slash. That pins the directory and the wording while tolerating the variable file name. The only other change is importing ShadowToast.